When loading the program or file choice lists fails with an exception whose message is null, the error is swallowed. The list quietly shows a single blank entry and nothing is reported. Any failure should still surface to the caller, even when it has no message.

In both loading paths, the catch block fills the values array with one blank string and keeps only `e.getMessage()` in `messageText`. The entries are then refreshed, and the code rethrows only when `messageText != null`. So an exception with a null message leaves `messageText` null, no rethrow happens, and the failure turns into a harmless-looking blank entry. The root cause is that the message is being used as the signal that something went wrong.

I'll record the caught exception itself, as `programException` and `fileException`, and test that instead. The blank-entry fallback and the refresh loop stay as they are, and the rethrow still wraps `messageText`, which may now be null. Both locals need declaring, initialised to null, probably next to `messageText` in each method. A test should force a null-message exception in each path and check that an exception still propagates while the list holds the blank entry.